Several of our Ant task classes pass the log level to log() as the bare number 2, so a reader has to remember that 2 means Ant's info level. Please use Ant's named log-level constants throughout so the intent is obvious and the logging behaviour stays exactly the same. Also remove the stray double semicolon on the files vector field.

In FileSetExecute, execute(String command) logs "Executing: " + command and later "Working dir: " + workingDir at level 2. In Ant's Project class, 2 is MSG_INFO, so the output is correct, but the number says nothing to a reader. Swapping in Project.MSG_INFO has the same value, so message visibility at each verbosity setting should not change. I need an import of org.apache.tools.ant.Project, since this file only imports BuildException, Task and the taskdefs classes. I also want to drop the extra semicolon after new Vector(). It is harmless, but it looks like a mistake.

The same literal is used in FileCommit, BuildFileTask and ProjectConfiguration, so I'll fix them together. FileCommit gets the same import. In BuildFileTask and ProjectConfiguration I'll use the fully qualified org.apache.tools.ant.Project.MSG_INFO rather than adding an import. ProjectConfiguration is not a Task and calls its own log helper, so its signature probably takes an int and accepts the constant. That still needs a check. There is nothing new to test, because the behaviour is unchanged. A compile and a run checking that these messages still appear at info level is enough.